When the QR code scanner decodes a code, it just closes, and the screen that opened it never learns what was scanned. The decoded text should come back to the caller as a successful result, so the caller can act on the scanned content.

The scan callback in QRCodeScannerActivity gets the decoded string. If the string starts with "http", it logs a warning about jumping to a WebView. Either way it calls finish() without setting a result. So a caller using startActivityForResult gets the default RESULT_CANCELED and no data, and the scan is lost. The fix is to call setResult with RESULT_OK and an Intent that carries the text. This has to happen before finish(), because a result set after finishing is not delivered.

For the extra key I want the shared AppConstants.QRCODE_CONTENT rather than a literal. The caller is meant to read the text under that key, and sharing the constant keeps the two sides from drifting apart. That means importing Intent and the constants class. The "http" branch stays as it is, and every decoded string, URL or not, is returned.

The existing Robolectric test feeds a preview frame containing a QR code and checks that the activity finishes. It should also check that the shadow's result code is RESULT_OK and that the result intent holds the exact encoded text, "https://example.org/pin/1", under QRCODE_CONTENT.